Many EJB bean and remote interface methods declare AlraNoException twice in their throws clauses, e.g. "throws RemoteException, AlraNoException, AlraNoException". This is redundant noise that misleads readers and tooling. Each method should list each exception once, with no change in behaviour.

In LogWatcherBean, getLogTail and getAllLogs both declare RemoteException and then AlraNoException twice. The same doubled declaration appears in other beans and remote interfaces, among them PKGeneratorBean, RoutingAPIFacadeBean, ProcessSearchAPIBean, BPDAPIBean, ReportAPIBean, UserStatusServices and ReflectionServices. The method bodies don't depend on it. They still open a timing period with CommonServerInstrumentations.ejbCall.begin and close it in finally. The duplicate adds nothing to the contract, because a repeated checked exception means the same as declaring it once.

The fix is to delete the second AlraNoException everywhere and keep RemoteException and one AlraNoException in their current order. I won't merge or widen the exception types, since callers and remote stubs probably rely on these exact declarations. Bean and interface signatures have to stay in step, so I'll search the project for any remaining doubled declarations. There is no runtime behaviour to test. A clean compile of the beans, their interfaces and the callers is the check.